The camera list click listener casts elements read from `owner.items` and `owner.cameraNotices` even though those collections already hold the right types. The redundant casts clutter the code and hide the real types. They should go, with tap behaviour left exactly as it is.

In `MainPhoneItemClickListener`, a tap at position `i` returns early when `i < 1`. Otherwise it reads `owner.items.get(i - 1)`, casts it to `CameraItem` and takes `.info`. Later it loops over `owner.cameraNotices`, casts each entry to `CameraNotice`, and checks `srcId` and `type == 2`. Both casts are probably leftovers from raw-typed collections. Related cleanups elsewhere read `this.this$0.items.get(0).info` with no cast, which suggests `items` is typed with `CameraItem` elements. I still need to confirm that `cameraNotices` is declared with `CameraNotice` elements, or the bare assignment won't compile.

I'm only dropping the casts rather than rewriting the loop as an enhanced for, so the index bounds and the null check on `notice` stay exactly as they are. Runtime behaviour shouldn't change: with generics the compiler inserts the same cast. A test should pin that tapping position 0 does nothing, position `i` opens the camera at index `i - 1`, and a pending type-2 notice for that camera is shown in place of the preview.